When a step of the onboarding multi-page container is answered, callers have no simple way to advance the pager. Today they must build the question id, answer list and payload in the exact shape the internal page-advance routine expects. Answering a step should move to the next page and pass along the question, the selected answers and the step's payload, even when some of these values are missing.

OnBoardingCallbacks already has animateToNextPage, which moves the MultiPagesContainerView pager to the next item. It takes a non-null question id, an ArrayList<Any?> of answers, a non-null payload and a nullable animation duration. Callers reporting an answered step probably hold nullable strings and a List<String> of answer ids, for example from SurveyInternalManagerImpl.answersFor. Each of them would otherwise have to convert and null-check the values themselves. I'd rather add one entry point, executeNext, that takes the nullable forms and forwards them. A missing question id or payload becomes an empty string, missing answers become an empty list copied into an ArrayList, and the duration passes through unchanged.

I'm not changing animateToNextPage itself, because other callers may rely on its signature. A test should check that null answers and a null payload still advance the pager by one page, and that a non-null answers list reaches animateToNextPage with the same content in the same order.